Saving an item to favourites leaves the query cursor open. This is true whether the item is already collected or newly inserted. Repeated collecting leaks cursors, and Android warns about unclosed cursors, which can eventually exhaust resources. The cursor should always be released once the duplicate check is done.

The collect method in CollectDbHelper queries for an existing row and checks cursor.getCount() > 0. In the "already collected" branch it shows a toast and closes only the database. In the other branch it builds ContentValues, defaulting a null imgPath to an empty string, inserts into Tcollect, and again closes only db. In neither path is the cursor closed, so each call leaks one. That is the source of the problem.

I'll close the cursor in each branch. In the insert branch, I close it right after building the values and before the insert, since the cursor isn't needed after the count check. A try/finally would be more robust, but the method is short and every exit path is visible. Closing it explicitly in both branches keeps the existing structure and toast behaviour unchanged. Other methods in this helper that query probably need the same check. A test should call collect twice for one item and confirm no leaked-cursor warnings appear, and that the second call still reports "已收藏".